MainActivity opens an install-referrer connection on the first online run, but it never closes it. The client is left sitting in a field after the activity is destroyed. The activity should release that connection when it goes away, the same way it already cleans up its ad views and interstitial.

Right now, on a first run with network available and Constant.adsModel set, MainActivity builds an InstallReferrerClient. It stores the client in installReferrerClient and calls startConnection with a listener whose callbacks are both empty. Nothing reads the field again, and nothing ever ends the connection. onDestroy releases the banner and the interstitial before super.onDestroy(), but it skips the referrer client. The service connection is therefore probably held past the activity's lifetime.

The natural place to fix this is onDestroy, next to the existing ad cleanup. I'll call endConnection on the client there, before super.onDestroy(). I could instead end it inside onInstallReferrerSetupFinished, but those callbacks are deliberately empty, and setup may never finish. onDestroy covers every path. The field is only assigned when the first-run condition holds, so I need a null check. I also need to update the comment near startConnection, which currently says the client is never read again. A test should destroy the activity after a first online run and confirm that endConnection is called, and that destroy does not crash when no client was created.